The settings screen crashes on devices running below API level 25. It calls ShortcutManager there unconditionally, and that class only exists from level 25. Older devices should still open the settings screen without failing. The shortcut setup should simply not happen on them.

Today onCreate in SettingActivity carries @RequiresApi(N_MR1), and the comment above it admits this is only a lint marker with no runtime check. After setContentView it goes straight to getSystemService(SHORTCUT_SERVICE) and casts the result to ShortcutManager. On anything below N_MR1 that class is missing, so the screen dies. I could move the shortcut work into a separate annotated helper or wrap it in an if-block. The simplest option is an early return right after setContentView when SDK_INT is below N_MR1. That way the layout is still set and super.onCreate and the ADRT logging still run. Only the shortcut part is skipped.

I'll keep the annotation and reword the comment so it says the screen returns early below that level. Anything later in onCreate is probably shortcut-related, but I should check that nothing unrelated sits after the return and gets skipped. A test should start the activity on an SDK below 25 and confirm it builds its view without throwing.